The SignupActivity injector types its CleverTap dependency as w_2 from app.tasks. That opaque name says nothing about what the field holds, and it is hard to keep consistent with the other authentication screens and the CleverTap factory. The login and signup injectors should refer to the CleverTap SDK's own CleverTapAPI type throughout, so readers see plainly that this provider supplies the CleverTap instance and the injection graph stays type-consistent.

SignupActivity_MembersInjector imports w_2 from app.tasks. It uses that type in three places: the cleverTapAPIProvider field, the constructor parameter and the static create factory. What w_2 stands for is unclear from the name. The field and parameter are called cleverTapAPIProvider, and the factory that supplies them is CleverTapModule_ProvideCleverTapInstanceFactory, so it is meant to be the CleverTap SDK instance. I am moving the whole CleverTap path to com.clevertap.android.sdk.CleverTapAPI, and this file has to follow. Otherwise its Provider<w_2> would no longer match the Provider<CleverTapAPI> that the factory and the singleton component now hand out.

I am not adding a cast or an adapter at the boundary. I am retyping the provider generics and swapping the import, because the injector only passes the provider through. Probably it delegates to BaseAuthenticationActivity_MembersInjector.injectCleverTapAPI, which now takes CleverTapAPI and assigns instance.cleverTapAPI. The same change is needed in the OTPLoginActivity injector, the factory's get() and provideCleverTapInstance, DashboardActivity's injector (which used a CleverTapInstance type) and the singleton component's provider field. The field declaration in BaseAuthenticationActivity probably needs the new type too, and that still needs a look. A compile of the component graph is the main check. A test should confirm that the instance injected into SignupActivity's cleverTapAPI field is the object the factory's get() returned.